App-state handling in the popup manager uses bare numbers like 3, 5, 15 and 20. Readers have to cross-reference comments or the canvas to know that 3 means the main menu or that 20 means joining an invited network game. That makes the switch easy to get wrong. Replace these magic numbers with the named app-state constants, everywhere state is compared or set. Behaviour must not change.

In GlobalPopupManager's actionPerformed handling, the invite-accept path switches on WheelOfFortuneCanvas.appState with a literal 5. In that case it stores 20 in smAppStateAfterLoadingMenu and calls leaveGame(). Otherwise it calls setAppState(20). The dismiss path switches on 3, 5 and 15 and falls back to setAppState(3). The comments already say "state 5" and "state 3", which shows the numbers alone don't carry meaning. The other call sites across the project (GameScreen, MenuHandler, NetworkGameController, the various screens) are getting the same treatment, so this file should use the same names: AS_MENU, AS_GAME, AS_NETWORK_GAME_SETUP and AS_NETWORK_GAME_JOIN_INVITED.

These names must be compile-time constants (static final ints) on WheelOfFortuneCanvas for them to work as case labels. A static field that is not final would not compile here, so I need to confirm how they are declared. Each constant's value has to match the literal it replaces exactly: 3, 5, 15 and 20. Otherwise the switch silently routes to a different branch. The comments mentioning "state 5" and "state 3" could be reworded later, but the numbers stay accurate. No logic changes, so a test only needs to pin down that accepting an invite from the game still defers to the join-invited state, and that dismissing from an unlisted state returns to the menu.